The verification code relies on helper classes with unclear names, app.collect.f_2 and app.collect.d_2, for parameter null checks, equality checks and the default-constructor marker. That makes the code hard to read and ties it to an odd local package. The verify classes should use the standard Kotlin runtime helpers, so their intent is obvious to any maintainer.

Today ActivityDataProvider calls f_2.b(activity, "activity") at the top of getRegisterData and getToken. It calls f_2.a on the "TOKEN" extra, and its public constructor takes a d_2 marker that is only ever passed null. The same pattern repeats in VerifyModule's companion, VerifyData and VerifyPresenter, where the presenter reaches f_2 through a fully qualified c.c.b path. The names say nothing about what the calls do. I am mapping each one to its kotlin.jvm.internal counterpart: f_2.b becomes Intrinsics.checkParameterIsNotNull, f_2.a becomes Intrinsics.areEqual, and d_2 becomes DefaultConstructorMarker. I am doing this instead of renaming the local helpers, because the Kotlin runtime classes are well known and leave no private copy to maintain.

The marker constructors change their signatures, so every caller has to move with them. That includes provideVerifyData, which calls new VerifyData(..., 3, null). A null argument still resolves, but any reference to d_2 elsewhere has to go. In getToken, areEqual only returns a boolean, and here the result is dropped. The comment there says a missing extra fails early, so that still needs a look. Tests should pin down that null parameters still throw with the given parameter name, and that VerifyData.equals still compares all four fields.